ClickDispatcher4, the shared index-based listener, no longer lines up with the screens it serves. Many of its cases call static helpers the target classes do not offer, and the real handlers sit under other names, often private. It also implements a generic response listener and a callback sink, while the user-info and HTTP callers expect a user-info callback and an HTTP listener. As a result, clicks, load-more, tab setup, menu taps, refreshes and user-info results do not reach the right handlers. Each dispatch should land on the handler that actually does the work.

ClickDispatcher4 holds a target and an index, and each callback switches on the index to forward to a handler. Today most branches call static helpers named in the style of onXxxItemClick, such as MemberListFragment.onItemChildClick, RoomExitDialogFragment.onExitItemClick, WastorMedalForUserActivity.onMedalItemClick and MsgListFragment.onMsgItemClick. The targets put their logic elsewhere. CharmRankPageFragment has private companion functions handleRankItemClick and onUserUpdate. PartySquareFragment has private configureTabView and openBannerTarget. UserInfoFragment has a private setUserInfo. AboutMeFragment has handleUserInfo. MsgListFragment has handleBannerClick. MedalTypeFragment has onItemClickImpl. ActivityHelper has handleProductListResponse. The dispatcher is probably pointing at names that no longer exist, so I will repoint every branch at the real handler.

The listener types need the same treatment. The response branches pass a ResponseInfo, but the handlers take a UserInfo3, and MessagePanelFragment.ResponseHandler.handle will need to take a UserInfo3 as well. I will replace RequestClient.ResponseListener with UserInfoManager.UserInfoCallback and turn onResponse into onResult(boolean, UserInfo3, Object). CallbackSink becomes HttpClient.Listener, and its onCallback becomes onResult(int, Object, int, Object). The two onResult overloads differ in their parameter lists, so both can live on the class. Every place that builds this dispatcher for those roles still needs a look to confirm it hands it to the new interface.

I could have each target register its own lambda, as MedalTypeFragment already does with ::onItemClickImpl, and drop the dispatcher branches. That would touch every registration site, and it would throw away the single-class indexed design the rest of the file relies on. The smaller fix is to keep the dispatcher and make the handlers reachable from Java. Kotlin companion functions get @JvmStatic and lose private, so static calls like CharmRankPageFragment.handleRankItemClick and PartySquareFragment.configureTabView work. Member functions only need wider visibility, so the dispatcher can call them on the cast target. WastorGiftCustomUploadActivity keeps its slot-click logic inline in a lambda, so I will pull that into a member onUploadItemClick(adapter, position) and have the lambda call it too.

Several signatures are narrower than the callbacks. RoomExitDialogFragment and RushingDialog take only the position. WastorGiftCustomUploadActivity takes the adapter and position. handleProductListResponse takes the code and response string, so the dispatcher drops i2 and obj2 there. Every case still casts obj to String, so a non-String value keeps throwing. handleMedalClick is a member function that still takes the activity as its first argument, so the dispatcher passes the target both as receiver and as argument. For load-more index 3, the handler is GiftListCreator.reload, which takes a WastorUserAboutFragment rather than AboutMeFragment. Whoever registers index 3 must supply that type, or the cast fails at runtime, so that site needs checking.

A few branches keep their current calls, for example RankListFragment, TopicListFragment, FollowListFragment, SettingsFragment.onSettingsResponse and the WastorThemeFragment and openMedalPage cases. Those helpers still need a check that they exist with matching signatures, especially SettingsFragment, whose handler must accept a UserInfo3 now.

Tests should drive each index through each callback with a stub target and check that the intended handler runs with the right arguments. That covers item clicks 7, 13, 15, 18, 20, 21, 22, 23 and the default, load-more index 3, and onResult indices 0 to 4 plus the default, with success and failure and with null and non-null users. For the medal case, a destroyed or finishing activity must do nothing. For CharmRank, a user is applied only when the load succeeded, the user is non-null and the fragment is active. For the HTTP path, ActivityHelper should receive the code and string, and a non-String obj should still throw. Menu clicks should return each handler's boolean unchanged, and onRefresh should reach RoomListFragment.refresh.